In the history fragment, the empty-state and list visibility toggles pass raw integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong. It should use the named View visibility constants, with behaviour unchanged.

In InstagramHistoryFragment, after the items are loaded, the code picks between the empty view and the RecyclerView. When items.size() is zero or less, it calls emptyView.setVisibility(0) and recyclerView.setVisibility(8) and returns. Otherwise it builds the MediaAdapter, shows the list with 0, and hides the empty view with 8. The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. A swapped digit, or INVISIBLE (4) used by mistake, would slip past review easily. The same cleanup is under way in the other fragments and listeners, and InstagramWebFragment drops its comment explaining 8 and 0.

I'll replace each literal with View.VISIBLE or View.GONE, keeping each one's meaning exactly. View is presumably already imported, since the fragment inflates views, but I should confirm that. The nearby `int counter = 8` is ad spacing, not a visibility value, so it stays as it is. This is purely textual, so there is no runtime difference to test. A check that an empty list shows the empty view and a non-empty list shows the RecyclerView would still hold.